The wall switch screen without extended runtime uses the raw, untyped base activity. So every call to its presenter needs a cast to WallSwitchNoExtendedRuntimePresenter, which is noisy and only checked at runtime. The activity should get a correctly typed presenter from the base class, like the draft shutter screen does.

Today WallSwitchNoExtendedRuntimeActivity extends CalimaBaseActivity without a type argument, so getPresenter() hands back an untyped presenter. In callback(String), after the null check that covers teardown, the code casts it to WallSwitchNoExtendedRuntimePresenter before calling setFanDescription. The @RequiresPresenter annotation already names that presenter class, so the cast only restates what the annotation says. If the annotation and the cast ever disagreed, the error would show up as a ClassCastException at runtime, not at compile time.

I'll parameterise the superclass as CalimaBaseActivity<WallSwitchNoExtendedRuntimePresenter> and drop the cast. DraftShutterModeActivity gets the same cleanup, since it is already typed but still casts. I keep the null check, because the presenter can be absent during teardown. Behaviour should not change, so the main check is that the project compiles. Any other code in this activity that casts getPresenter() probably needs the same treatment, and I still need to look for it.